The discussion settings view no longer compiles. The event bus subscriber type it imports, BusSubscriber, no longer exists under that name in com.veltenex.event.bus, because the bus API was renamed alongside other package moves. The view needs updating to the current type so the build succeeds.

BTDiscussionConfigView imports com.veltenex.event.bus.BusSubscriber. It declares three fields of that type: optionUpdateListener holding a ConfigHideHandler, leaveListener holding a ConfigLeaveHandler, and infoUpdatedListener holding a ConfigEventListener. The bus package now exposes the subscriber type as Subscriber, so the import and all three field types break. Other classes are moving at the same time, such as BlockManager into com.veltenex.media, DiscussionSession into com.veltenex.chat, and DownloadCallback under network. So this is a project-wide rename, not a design change. I'll switch the import and the declared types to Subscriber. I'm not adding an alias or wrapper class, because that would just keep the stale name around.

The three handler classes still need a look to confirm they now implement or extend Subscriber. If they don't, the assignments fail. The memberListener field is a different Listener type and stays as it is. I should also check any registration calls on EventBus2 that take these fields. The real test is that the module compiles, and that hide, leave and info-updated events still reach the view once it is registered.